The seed importer leaks file handles and hides failures. The XML reader and the key file stream are never closed. Running past the last seed quietly returns null. A missing key file and a missing seed date go unreported. Callers then get odd nulls or later parse errors. The importer should release its files and fail loudly with clear exceptions when seeds run out or input is missing.

Right now the parse method opens a FileReader inline inside createXMLStreamReader and never closes it. The key-file branch opens a FileInputStream, reads into the buffer and leaves it open. Worse, two error paths build an exception and drop it. getNextSeed constructs a RuntimeException once ns reaches seedNum and then returns null. format constructs an LgTokenException when ti is null and falls through to Long.parseLong. So the intended errors never reach the caller. When the key file does not exist, the code simply skips reading and carries on with whatever b was.

I'm putting the FileReader in the try header as a resource so it closes on every path, including parse errors. I'm closing the key stream after the read and throwing FileNotFoundException with keyFile in the else branch. The two dropped exceptions become real throws. That makes the trailing return null in getNextSeed unreachable, so it goes. This changes the contract: callers that looped until they got null now get an exception instead. The existing test asserts null after the last seed. It has to expect a RuntimeException with the exhaustion message instead, and still check the earlier seeds and the driver calls. Other callers of getNextSeed probably need a look for null-terminated loops.